The card push details call in ApiRequest declares that it throws RequestException, yet it does not seem to need that exception any more. Callers have to handle an exception the method probably never raises. The method should declare only the checked exceptions it can actually throw.

Right now getCardPushDetails in ApiRequest declares both RequestException and CardException. The import of util.response.RequestException appears to exist only for that throws clause. Elsewhere, RequestException references are being moved to the util.response package. Since this method probably cannot raise RequestException, declaring it only forces callers to catch or pass on something they will never receive. The fix is to drop it from the throws clause and remove the import that then has no use. I will keep CardException, because the method does throw it.

First I need to confirm that nothing in the method body throws RequestException, SecretHolder.dispatch and ResponseData.parse included. If one of them does throw it as a checked exception, the code will not compile without the clause. The method is final, so there are no overrides, but I need to check callers that catch RequestException only around this call, since a catch for a checked exception the try block cannot throw does not compile. Compiling the project is the main test. A caller test should then show that only CardException can come out of this method.